The photo-editing tests in EditPhotosTest poll with waitUntil until the server's photo list and the grid reach the expected order. A test can therefore pass even if the screen passes through wrong states first, or if the grid settles on the right order by accident. It also cannot tell "the app never asked" apart from "the answer hasn't come yet". I want the add, move and delete tests to wait once for the server's reply to each request. They should then assert that both the grid and the server hold exactly the expected order at that point.

Today each step in the add, move and delete tests calls waitUntil on two conditions: first that Api.photoIds(me) reaches the expected list, then that slots(edit) matches. Both are polled until they match or time out. That shows the final state is eventually reached, but not that it is the state the app shows once its request completes. A grid that briefly shows a stale or wrong order before a later refresh still passes. A failure only surfaces as a timeout message, never as a diff of the expected and actual lists.

What I want is a single, well-defined point where "the request is answered". The app shows a progress dialog while a request is in flight, and it probably closes that dialog when the server's answer is handled. So I can wait until ShadowDialog.getLatestDialog() is no longer showing, then read the grid once. I'll wrap this in a small helper that waits on the dialog and returns slots(activity). After it, plain assertEquals on the grid and on Api.photoIds(me) compares exact lists and gives readable failures. I check the grid first, then the server, since the grid is what the answer drives.

I could keep polling and just tighten the conditions, but that keeps the "eventually" semantics I'm trying to drop. Comparing the full six-slot list where the old code used take(2) also pins that the empty slots stay at -1 after a move. For the add case I no longer know the new id ahead of time. I take the last id from the server, assert that the server holds exactly first then that id, and assert that the grid matches.

Waiting on the latest dialog has an edge. If the dialog has not been created yet when I check, getLatestDialog could still refer to an earlier, already closed dialog and return at once. This probably holds here because the request is started synchronously from the click, drop or activity result, so the new dialog already exists. I'll note this as an assumption to verify, especially for the drag, where the request likely fires from clearView. If the latest dialog could be null at that point, the helper would throw, and I should check that too.

The drag helper also needs care. After an answer the grid rebinds, and findViewHolderForAdapterPosition can return stale or null holders if layout hasn't run. So before starting a drag I idle the main looper for a short fixed time, 100 ms, so the grid is laid out after the last answer. Between the onMove calls I use the same timed idle instead of idle(), so that move animations and layout settle before I look up the next target holder. This needs Looper, Duration and ShadowDialog imports.

The tests should pin down that after each add, move or delete, once the dialog is gone, the grid shows exactly the server's order with empty slots filled by -1, and the server holds exactly the expected ids. That covers moves over several slots in either direction. The empty-slot drop at the end of the rank test keeps its existing idle-based check.